When I mark a task done from its detail card in the app, the task-count home screen widget keeps showing the old number. Widgets should refresh whenever tasks change in the app, so what's on the home screen matches the task list.

In MainActivityObserver, both the TASK_WIDGET_OBS and DATE_FORMAT_OBS branches call WidgetPrefs.sendUpdateBroadcast(activity.widgetPrefs, false, 0). The date-format branch only does this when the format is non-null. The count widget still goes stale after a task is completed on the detail card. I suspect that static helper sends an update that the system never delivers to our providers, probably because it doesn't name a widget class. I still need to check its body to confirm. Rather than patch the static call with its opaque false/0 arguments, I'll have both branches call an instance method, notifyAllWidgets(), on activity.widgetPrefs. That method should address each widget provider explicitly. The WidgetPrefs import then becomes unused and goes away.

The test has to copy real delivery. Robolectric hands a broadcast to every registered provider, so the test unregisters the AppWidgetProvider receivers after the widget shows "2". It places a pending-count widget and waits for "2". It then opens "Pay rent", taps button_toggle_task_complete, and asserts that a broadcast naming TaskCountWidget is sent. Feeding that broadcast to the provider should show "1".